The sticker frame layout calls ViewCompat helpers through short names whose meaning is unclear and that may not match the public AndroidX API. That hurts readability and probably breaks the build. It should use the documented ViewCompat calls, with sticker placement and drag settling behaving as before.

Five ViewCompat calls in StickerFrameLayout use unclear short names. In computeScroll, once viewDragHelper.continueSettling(true) reports more motion, l0(this) must request the next animation frame so the settle keeps running. In the child positioning code, e0 and f0 shift the child horizontally and vertically. They center it when stickerBean.left and stickerBean.top are both -1, and otherwise place it at the stored fraction of width and height. From context, these map to postInvalidateOnAnimation, offsetLeftAndRight and offsetTopAndBottom. I am using those documented names instead.

I could call child.offsetLeftAndRight directly on the View, but staying with ViewCompat is the smallest change and leaves the logic and arithmetic untouched. The offset math, the -1 sentinel check and the integer truncation all stay the same. Other files probably use the same short names and still need a look.

A test should pin down three things. A fresh sticker lands centered; the comment's example of width 1080 and child 288 gives a left offset of 396. A stored fractional position is restored. A released drag keeps animating until settling finishes.